The general schedule view model no longer builds against the shared APIs it depends on. The agenda use cases now live in a different package, and the component-loaded check, the error handler, the schedule event type and the day-item variants have all been renamed. The agenda check-in, speakers and BralaVo view models are being moved to the same names. The schedule screen needs to compile again and keep working: day selection, component loading, error reporting, filter-state updates and ticket error handling should each map onto what the current APIs offer.

Today the view model imports LoadAgendaComponentUseCase, ObserveAgendaComponentsUseCase and ObserveAgendaSessionsUseCase from the agendausecase package. It calls execute on checkIfComponentDataIsLoadedUseCase and reports failures through errorHandler.setError. It builds days as DayItem.Selected or DayItem.Unselected, and it posts GeneralScheduleEvent.SessionLimitExceeded, SessionSelectionUnavailable and FiltersStateUpdate(hasActiveFilters = ...). Those names have moved. The use cases now sit in the agenda package, and the component check is called checkDataLoaded. The other view models are switching from onError or setError to postError, so I am bringing this one into line.

Most of the work is a straight rename. The imports point at agenda. loadComponent calls checkDataLoaded with the same DomainRequest(component). onLoadError, and both generic fallbacks in the ticket error handler, call postError, keeping the NetworkObserverMode.WITHOUT_OFFLINE argument where it is passed today. The day mapping still compares it.id with selected.value?.id, so with an empty selection every day stays unselected, but it now builds SelectedDay and UnselectedDay. Both refreshFilterState and the filter-apply path post FiltersStateUpdate with the argument named areFiltersApplied, still fed by hasActiveFilters().

The event mapping is the part that isn't a pure rename. The event type no longer has the session-limit and selection-unavailable cases. I plan to post ReloadFilters for the "buy_ticket.session_limit_places_exceeded" code and ScrollToTop for an IllegalStateException. That changes what the screen sees, so I need to check how the fragment handles these two events. I also need to confirm that the user still gets some sign that the session is full. The inline comment says an IllegalStateException is shown as selection being unavailable, and ScrollToTop probably doesn't show that, so the comment or the mapping needs a second look. Adding the old cases back to the sealed class would be an alternative. But the other screens are already moving to the new set, and I'd rather not fork the event type for one caller. The "you_have_ticket_for_this_session" code still does nothing.

Beyond this file, the import aliases and renames in the check-in, speakers, BralaVo and user-profile view models have to land at the same time. I also need to check that any remaining callers of the old DayItem variants and the old FiltersStateUpdate argument name, probably in adapters or fragments, are updated too. Otherwise the module still won't compile.

Tests should pin down several things. Only the day whose id matches the selection comes out as SelectedDay, and none do when the selection is empty. A failed load calls postError with WITHOUT_OFFLINE. The session-limit error code posts ReloadFilters. An IllegalStateException posts ScrollToTop. An unknown error code, or any other throwable, goes to postError. The "already have a ticket" code posts nothing. Applying filters emits FiltersStateUpdate whose areFiltersApplied matches hasActiveFilters().